The codebase calls the same things by several different names. Image loading goes through a mix of local ImageLoader wrappers and unclear short-named classes. Converting dp to px goes through dip2px, dipToPx and dp2px. This is hard to read and maintain. Every caller should use the Universal Image Loader API directly and the single DensityUtils.dpToPx name.

In this adapter, getView sizes the props icon. It takes the screen width minus 25dp, converted with DensityUtils.dip2px, and divides by 7. It then loads the icon through an ImageLoader imported from app.image. Other classes do the same jobs under different names. They use dipToPx or dp2px, the imageloader.ImageLoader import, or the ff.d_2 and fm.a_2 classes, whose names are unclear. To make the names consistent, I point the import at com.nostra13.universalimageloader.core.ImageLoader. I switch the conversion call to dpToPx. The call ImageLoader.getInstance().displayImage(url, view, DisplayOptionsFactory.grayRoundOptions()) keeps the same shape, so only the import changes.

I still need to check a few things. DisplayOptionsFactory should return the library's DisplayImageOptions. The library must be initialized before the adapter runs. dpToPx must return an int, as the width arithmetic needs. A test should confirm the icon width still equals (screenWidth − 25dp in px) / 7. It should also confirm the icon still displays with the gray round options.